In the gallery view's coverflow code, the version checks compare `Build.VERSION.SDK_INT` against bare numbers (15 and 16). Readers have to recall which Android release each number means, and lint flags the literals. The checks should read clearly as "Jelly Bean and above" versus "below Jelly Bean", with no change in behaviour.

Right now `drawChild` calls `applyCoverflowTransform(child)` when `SDK_INT > 15`. `getChildStaticTransformation` does the same when `SDK_INT < 16`, and it always returns true. The Chinese comments say API 16 and above scale at draw time and lower levels scale in the static transformation. So the two branches are meant to split exactly at 16, and the numbers alone hide that intent. I'll switch to the named constants: `ICE_CREAM_SANDWICH_MR1` (15) for the greater-than check and `JELLY_BEAN` (16) for the less-than check. Both boundaries stay exactly where they are, so each API level still takes exactly one transform path.

I could rewrite the first check as `>= JELLY_BEAN` so both checks name the same constant, and that would read a bit more symmetrically. I'm keeping the original operators, though, so the logic is obviously untouched and only the literals change. Nothing else needs to change. A test would only need to confirm that API 15 uses the static-transform path and API 16 uses the draw-time path.